Companion stylesheets for generated pages are never picked up, because the code looks for ".ccs" files instead of ".css". Page stylesheet templates should be found and rendered next to their JS companions, and the css flag should report correctly. Without that, generated and previewed pages lose their styling.

In FadpaasController, the preview path calls renderOtherTemplate twice, once with ".js" and once with ".ccs". That second suffix is a typo. The lookup for a CSS companion template can probably never match a real stylesheet template, so cssFlag likely comes back false even when the template exists. The same typo appears in PageDynamicController. There, renderOtherTemplate builds the css string, and checkOtherTemplate builds the subpage cssFlag that goes into root. I'll fix all three call sites together so preview, dynamic render and subpage flags agree.

I'm only correcting the literal, not adding a helper or constant for the suffix. The js calls also pass a bare literal, and a one-character typo doesn't justify restructuring. I still need to search the rest of the project for other ".ccs" uses, including template files that might actually be named that way. A test should put a ".css" companion template next to a page template and assert that cssFlag is true and the stylesheet is rendered.